On the set-new-password screen, the live rule indicators can turn green for a password the server never receives. Submit strips leading and trailing spaces, but the length and strength checks look at the raw text. So "  abc12 " can pass the six-character rule and then be sent as five characters. The indicators should judge exactly what gets submitted.

The text watcher in SetNewPasswordActivity checks two rules on every change. The first is length: s.length() >= 6. The second is strength: AppUtils.isStrongPassword(s.toString()). Each rule flips its own icon and text colour. The tv_submit click handler then sends passwordEdit.getText().toString().trim() to resetPassword. Because of that mismatch, padding with spaces can get a too-short password past the length indicator. Whitespace can probably also satisfy the strength rule, depending on what isStrongPassword counts.

I considered dropping the trim at submit. I'd rather keep sending the trimmed value and trim inside the watcher, because stray edge spaces are almost always accidental. So both checks will use s.toString().trim(). I'll also update the submit comment, which currently says the rules checked the untrimmed text. Interior spaces are untouched by trim and are still judged as they are.

A test should confirm that "  abcde " leaves the length icon unchecked, that exactly six non-space characters still pass while five do not, and that an all-space input fails both rules.